In RouteMatchModule.dispatchLocation, the working copy of the incoming location has the meaningless name arg0. That makes the method harder to read and review. The copy should get a name that says what it is, with no change in behaviour.

dispatchLocation stores the incoming Location as lastLocation and wraps it in a LocationInt called arg0. When a matcher exists, it runs LocationAdjuster.adjust on that copy and passes copy.toLocation() to matchLocation. Otherwise it reads the extras from the original, rebuilds location from the copy and puts the extras back. Everything works. The only problem is the name arg0: it looks like a parameter and says nothing about the object being a mutable copy that the adjuster changes, as opposed to the original that lastLocation keeps.

I'll rename it to locationCopy in every place it is used, in both branches, and change nothing else. The extras handling and the null check on extras stay as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed. Any existing tests on dispatchLocation, both with and without a matcher, should still pass without edits.